The radio search screen class is called SearchFragment2. That name says nothing about what the screen does and suggests a throwaway duplicate. The same problem exists with LatestFragment2 for the recently played list. The goal is to give these screens descriptive names so the search and recent flows are easier to follow. Behaviour must not change.

SearchResultListener is the callback for the search screen. It holds a final reference to its owning SearchFragment2, takes one in its constructor, and reads SearchFragment2.DEFAULT_INDEX in both onClick and onNativeAdLoaded. The class doc comment names the fragment too. The type itself only loads a vertical list of radios by page number and reads the query text from ApiConfig, so RadioSearchFragment describes it better than a numbered suffix. I am doing a plain rename and not adding an alias or wrapper subclass. Keeping both names would leave the confusion in place, and ResultHandler casts the host to this exact type.

Besides the class file and its constructor, every reference has to move with it. That includes this listener's field, constructor, the two DEFAULT_INDEX reads and the doc comment. It also includes RetryClickListener, and in ResultHandler the import, both casts, the two places that build a new instance and a comment. I am renaming LatestFragment2 to RecentFragment at the same time, which touches DispatchHandler and the LatestCallbacks constructor and comment. Leftover references probably still need a project-wide search, including any layouts, manifests or keep rules that name the class as a string. The build is the main check. After that, a quick test should confirm that opening search and tapping a result still plays it, and that the recent list still pages and stops at AppConfig.pageLimit.